Two bugs in the recruiter chat screen (the seeker chat screen has the same ones).

First, if the chat screen is already open and another chat is opened into it, for example from a notification for a different seeker, the screen can keep acting on the earlier conversation instead of switching to the new person.

Second, when the chat was opened on its own, with no other app screen behind it, back misbehaves. It should close the open panel first, without leaving. The next back should take the user to the main screen, not drop them out of the app.

In RChatActivity, onNewIntent calls super and then getIntentData(). If that returns true, it re-inits the title, clears messageList and reloads. But getIntent() still returns the original intent, because nothing stores the new one. So getIntentData() and any later reads of getIntent() probably still see the first seeker's extras: EXTRA_USERNAME, EXTRA_NICKNAME and the job ids. The fix is to call setIntent(intent) right after super.onNewIntent. I prefer that to passing the intent into getIntentData, because other code that reads getIntent() later then sees the current chat too.

onBackPressed has the home-screen logic in the wrong branch. When interceptBackPress() returns true, the keyboard or bottom panel was just closed. In that case, if EasyUtils.isSingleActivity is true, the current code starts RMainActivity and returns without finishing. That opens the main screen just for closing a panel. In the other case, when nothing was open, it calls super.onBackPressed() without launching the main screen, so the user leaves the app. The two branches need swapping. An intercepted back should only return. A real back should start RMainActivity when this is the only activity, then call super so the chat finishes. JChatActivity has the same structure and gets the same two fixes.

Separately, the message-append path calls notifyItemInserted(messageList.size()) after adding. That position is one past the last item. It should be messageList.size() - 1. I should check that this still holds when the incoming message is null and nothing is added.

The tests should cover both bugs. For onNewIntent, open a chat with one seeker and deliver a new intent for a different seeker through the instrumentation. After idling, assert that R.id.name shows the new nickname. For back, make the ActivityManager shadow report a single task with numActivities set to 1, then open the chat and expand the panel with moreExpand. Clear any recorded started activities. The first back should start nothing and leave the activity not finishing. The second back should start RMainActivity and leave the chat finishing. A matching test in the seeker chat suite covers JChatActivity.